In the home22 screen class, the constant passed as the third argument to callYailPrimitive in Button1$Click has a misleading name and comment. Both say it is the call site or source position of the open-another-screen call. In fact it is the list of argument types for the call: a single "text" symbol, with a source position attached. Anyone reading the code is led to believe the argument is only used for error reporting. The name and comment should describe what the value actually is, and should match the other screen classes that are being brought in line with the same wording.

Button1$Click runs runtime.setThisForm and then calls runtime.callYailPrimitive. It passes open$Mnanother$Mnscreen, a one-element list holding "home22222", the constant OPEN_SCREEN_CALL_SITE, and the description "open another screen". The static initializer builds that constant with PairWithPosition.make(TEXT_TYPE_SYM, LList.Empty, <yail path>, 245840). So the value is a one-element list whose only element is the "text" type symbol, and it carries a file position. The comment says it is passed "as the call's source position". That describes the attached metadata and misses what the list itself holds, the type of the single argument. The name OPEN_SCREEN_CALL_SITE repeats the same mistake.

I only want to rename it to OPEN_SCREEN_ARG_TYPES and rewrite the comment to say it gives the text type of the one argument. I am not touching how the pair is built. The position and yail path stay as they are, because callYailPrimitive probably still uses that position when it reports an error. Splitting the types and the position into separate values would change the runtime contract, and that is not the goal. The sibling classes home11111111, home5, home55 and home5555 get the same name, so searching for the constant across screens gives consistent results.

The rename has to touch three places: the field declaration, the use in Button1$Click, and the assignment in the static initializer. The assignment must stay after TEXT_TYPE_SYM is set, or the pair would hold null. Behaviour should not change. A test can check that clicking Button1 still opens "home22222", and that the constant is a one-element list containing the "text" symbol.